Three click-action handlers misbehave on incomplete or combined payloads. A call action with no phone number crashes the app instead of being ignored. An "open in browser" action with no URL fails instead of doing nothing. A POST multi-API call sends only the original JSON body's fields as form data, so any postback_params meant to be merged into the request never reach the server. These actions should degrade quietly and send everything they were given.

In makeCall, I build a PhoneCaller with callAction.number!!. A missing number throws a NullPointerException, and the surrounding catch only handles ActivityNotFoundException, so the app crashes. In openUrlInBrowser, I pass data?.url straight into Uri.parse. A missing action data or URL hands null to the parser, which probably throws rather than yielding an intent that does something useful. I want both handlers to bail out early. Because activity.let is inline, an elvis return inside it leaves makeCall entirely, so no half-built caller or dial attempt follows.

The multi-API bug is different. The POST branch decodes jsonBody into a string map to fill the FormBody, and the comment there says postback_params never reach a form request. The function also has requestBodyString, which is probably the body after postback_params are merged in. Decoding that string instead fixes the form data without a second merge path. I keep the jsonBody != null guard, so a call with no JSON body still sends an empty form. I also rewrite the comment, since its claim stops being true. I should confirm that requestBodyString is always set by this point and is still flat string pairs, because the existing try around the parse is the only protection if merged params break the Map<String, String> shape.

Tests should cover three things. A call action with a null number must not throw and must not dial. A browser action with a null URL must start no activity. A POST multi-call with postback_params must produce form fields holding both the body keys and the merged postback keys.